Several local names, parameters and fields in the player screen no longer describe what they hold, and that makes the code harder to read and review. The skip-button rotation value is called a margin. The share-link logo page shown for live streams in the Zeno radio app is still named after a YouTube button. The metadata handler's parameter is misspelled. A few related helpers use snake_case or misleading names, such as an X position that is really a Y translation. Please give these clear, consistent camelCase names with no change in behaviour.

In `PlayerFragment`, `createSkipObjectAnimator` builds a rotation animation. The value it passes to `View.ROTATION` is 45 or -45 depending on `forward`, but the variable is called `margin`. That is a rotation angle in degrees, so I rename it `angle`. The value and the sign logic stay exactly as they are.

`loadLogo` uses `includeYTbutton` and `ytLink`. The comment above them says these control a second logo page that carries the share link, plus its tab indicator, and only for live streams in the Zeno radio app. The value is `streamInfo.shareLink`, not anything YouTube-related, so the old names point a reader the wrong way. I rename them `includeQrPage` and `shareLink`. The condition `Common.instance.isZenoRadioApp && streamInfo.live` stays the same. The null check that decides whether `tabsIndicator` becomes `VISIBLE` or `GONE` also stays the same. The later comment about the unconditional `setupWithViewPager` call names the variable ("the call inside the ytLink branch"), so I update it to match, or it would refer to something that no longer exists. I am deliberately leaving that duplicated `setupWithViewPager` call alone. Removing it would change behaviour, and this is meant to be a pure rename. The `PlayerLogoPagerAdapter` argument order is also unchanged.

`updateMetadata(stremEvent: TrackDataEvent)` has a typo in its parameter name. I rename it `event` throughout: in the log line, in the stream id comparison against `stream?.id`, and in the two `setText` calls for `name` and `miniTitle`.

The same cleanup covers a few collaborators. In `PlayerViewVideoUtil`, the field `logo_container` becomes `logoContainer`. The view id `R.id.logo_container` is a resource name, so it stays as it is. `PlayerTransformerUtil` takes a constructor parameter `station_wave_container` and fades its alpha with the slide offset. Its constructor is the one that receives the logo container, which is probably why the target name is `logoContainer`; before I rename it, I should confirm at the construction site that the logo container really is the view passed in that slot. `PopAnimationListener` has `viewStartXPos`, but `onAnimationEnd` writes that value into `translationY`. The name describes the wrong axis, so it becomes `startTranslationY`.

The main risk in renaming Kotlin parameters is callers that use named arguments. If any code constructs `PlayerTransformerUtil` or `PopAnimationListener`, or calls `updateMetadata`, using `station_wave_container =`, `viewStartXPos =` or `stremEvent =`, it will stop compiling. I need to search for those and update them. Positional callers are unaffected. The fields are private, so nothing outside their classes can reach them directly. I also want to grep for the old names in comments and KDoc, so no stale references remain.

Since nothing about behaviour changes, a test should confirm that it really stays the same. The skip animator should still rotate +45 for forward and -45 for backward, with one repeat. The tab indicator should be visible only when the Zeno radio app shows a live stream with a share link, and gone otherwise. Metadata for a different stream id should still be ignored. After a pop animation, the icon's `translationY` should return to the starting value passed in. Beyond those checks, a clean compile of the whole module is the real guard against a missed named-argument caller.